In the Mobvista rewarded video mediation, a failed show is ignored. Nobody waiting on the video hears that it is over, and no new video is requested. Closing a video also leaves the loaded flag true, so the class still reports a spent video as ready until the reload answers. A completed view is never recorded as earning a reward. The wanted behaviour: a failed show is treated like a close, a closed video no longer counts as loaded, and a fully watched video is logged as a reward.

At present `loaded` is written only by the load callbacks. `onAdClose` notifies the delegates through `DelegateManager.INSTANCE.notifyOnClose` and calls `mvRewardVideoHandler.load()`, but it leaves `loaded` as it was. Between a close and the next load result, the class therefore still claims a video is ready even though that video has been played. `onShowFail` has an empty body. When the SDK cannot show a video, the delegate waiting for the close never hears one and no reload starts, so the placement probably stays stuck. `onAdClose` also ignores its boolean argument, which I read as the complete-view flag. A finished view is indistinguishable from one that was skipped.

My fix is to clear `loaded` in both the close path and the show-fail path. Show-fail should then behave like a close: send the close notification and start `load()`. I could add a separate failure notification, but the waiting side already handles close, and from its point of view nothing was shown. When the complete-view flag is true, I log through `Logger.INSTANCE.d` using a `DEBUG.REWARD` constant from `StringsConstants`, with the same type, name, premium marker and extra arguments as the close notification. That import is needed here. The reward name and amount are still not used. The field comment and the inline comments have to be updated to match.

The same pattern should be applied to the Mobvista interstitial, the InMobi rewarded and interstitial classes, and Vungle rewarded (reward only), so the mediations stay consistent. Tests should pin down four things. `loaded` is false right after a close and after a show failure. A show failure sends exactly one close notification and one reload. A reward is logged only when the complete-view flag is true. A later load success sets `loaded` again.